The extension `or.setFontWeight` gets imported under a different alias almost everywhere it is used: `updateFont`, `applyFontWeight`, `setTextWeight`. Because of this, the same operation looks different in each view, adapter, fragment and activity. That makes font-weight calls hard to search for and easy to misread. Every call site should use the extension's real name.

In this timer view, `setFontWeight` from the `or` package comes in as `updateFont`, and `tvTimer` calls `updateFont(700)`. Other files bring the same function in as `applyFontWeight` or `setTextWeight`. The aliases change nothing about behaviour, but anyone grepping for `setFontWeight` misses these calls. `setTextWeight` is especially misleading because it looks like a platform TextView method. I'll drop the alias and call `setFontWeight(700)` directly. The weight value and everything around it stay as they are.

The other aliases in this file (`updateViewMargin`, `updateViewSize`, `density`) are a separate cleanup, so I'm leaving them alone. The same rename needs to go into RainTimerView, PromotionCategoryAdapter, GoodRoadCategoryAdapter, GarreLinFragment and YueBaoDetailActivity. In each file I should check that the bare name doesn't resolve to some other member with the same signature, such as a TextView member method, because that would silently shadow the extension. The only test really needed is that everything compiles and the timer text still renders at weight 700.